Login, phone login, code login and the user-info fetch crash when the server reports success (code 0) but sends no user data. The `!!` on the response data throws instead of returning a result. These calls should fail gracefully, returning an error resource the caller can handle, and save nothing when the data is missing.

Each method in LoginRepositoryImpl calls executeApi. When the code is 0, it passes `resource.data!!` to saveUserInfo, along with the credential. That credential is an empty string for the OAuth path and for fetchUserInfo, the password for phoneLogin, and the login code for login. A success code with null data, which a 204 reply can probably produce, throws an NPE there and never reaches the caller. Wrapping only the save in a null check would be the quiet option, but it would return a "successful" resource with no user. Callers would then likely treat the login as complete with nothing stored. So I use the elvis operator to return early with Resource(-6, "empty data"). The save happens only when data is present, and the -6 resource is returned otherwise.

AccountRepositoryImpl has the same `!!` pattern around updateUser, so I use the same -6 return there for consistency. A test should pin down two cases for each method. With code 0 and null data, the result is code -6 and the save function is not called. With code 0 and non-null data, the save receives the right credential and the resource comes back unchanged.